The ride code screen test (RideCodeScreenTest, showsAGateValidCodeAndRefreshesItEveryThirtySeconds) waits until the QR image holds a bitmap, then checks the instruction text. That can pass or fail depending on timing. It also streams Robolectric logs to stdout. The test should wait until a code file exists and the loading message has been replaced, then check both the image and the instruction text. It should run without the debug log stream.

Right now the test polls until iv_ride_qrcode's drawable is a BitmapDrawable and only then reads tv_desc. The image can get a bitmap before the description changes from the loading text, and before RideTestSupport.latestCodeFile() returns anything. If that happens, the equality check on "进出站请将乘车码对准闸机扫码口" and the later scan of the first file run too early. I want the await to wait on the things the rest of the test depends on. That means a code file exists and desc no longer equals R.string.ride_loading_qrcode. The bitmap condition then becomes an assertTrue after the wait, so it is still checked but no longer sets the timing.

I hold on to the TextView once and reuse it for the final assertEquals, so the instruction text is checked against the same view the await watched. Setting ShadowLog.stream = System.out was only debug output and can go. The new SDK ride-code test in this package already follows the same order: wait on the file and the text, then assert on the image. The screen test needs assertTrue imported if it doesn't have it yet. The thirty-second refresh part stays as it is.